The serialization code for job results, and for the other contract classes beside it, is hard to read and maintain. It calls single-letter helpers such as `Intrinsics.e`, `decoder.a` and `encoder.a`. It also pulls the serializers for the outcome and verification fields from a separate `protocol` package rather than from `app.protocol`, where those types live. I want these classes to read as ordinary serializer code: clear null-check and structure calls, and field serializers taken from `app.protocol`. The wire format must stay byte-for-byte the same, so existing clients keep decoding job results unchanged.

Today `JobResult.$serializer` checks its arguments with `Intrinsics.e`. It opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)` and takes the result directly as an `o4.a_2` input or an `r4.u_2` output. The outcome field at index 2 and the verification field at index 3 go through `JobOutcomeSerializer.INSTANCE` and `TaskEndReasonSerializer.INSTANCE`, both imported from a bare `protocol` package. The companion field holds a `JobResultCompanion`. None of this is broken on the wire, but the short names say nothing about intent. The split between `app.protocol` types and `protocol` serializers makes it hard to tell which serializer belongs to which field.

The need is readability and one consistent home for the protocol serializers, and the other contract classes have the same problem. `JobQuery` uses `JobStatusSerializer`, `JobStreamDelivery` uses `ApprovalStatusSerializer`, and `ChatTranscriptQuery` uses `LongSerializer.a` and `serialDescriptor.l`. I'm treating them as one sweep. Fixing only `JobResult` would leave a mix of old and new calls, and since they all share `o4.a_2` and `r4.u_2`, the structure-opening change has to land everywhere at once.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, which says what it does. For structure opening I'll call `beginStructure(descriptor)` on the decoder and encoder and wrap the returned composite in `new o4.a_2(...)` and `new r4.u_2(...)`. That keeps every existing `input.q`, `input.t`, `output.u`, `output.v`, `output.w` and `output.y` call as it is, rather than rewriting the whole read and write loop. Those wrapper classes still have unclear names, but renaming them is a separate step. For the field serializers I'll point at `app.protocol.Outcome.INSTANCE` and `app.protocol.Verification.instance`. The casts stay `JobOutcome` and `TaskEndReason`, so the field types don't move. I should check that `Verification` really exposes a lowercase `instance` and not `INSTANCE`, because the naming differs from `Outcome` and the sibling `JobState.SERIALIZER`. I also need to confirm each one serializes exactly the type being cast to.

The wire shape must not move. The `childSerializers` array has to keep its positions: position 2 is the nullable-wrapped outcome through `H.e_2.I`, position 3 is the verification serializer unwrapped, and the Long positions stay wrapped. The outcome stays optional: it is written only when `output.y(descriptor)` is true or the value is non-null. Verification stays required, read with `input.t` with no null branch. The verification reason is still skipped when it equals `""`. The `seen` bitmask values stay as they are. The comment above the array still names `TaskEndReasonSerializer` for position 3, so it needs a look once the reference changes.

Beyond this file, the companion type is renamed to `JobResultSerializerProvider`, and the field is still called `Companion`, so callers reading `JobResult.Companion` compile unchanged. Any code that names the old companion class or imports from `protocol` probably needs updating. In `JobStreamDelivery` the `Sequenced` accessor becomes `sequence()`, so its implementers and callers have to follow. The now-unused `protocol` serializer classes should probably be removed once nothing references them.

A test should round-trip `JobResult` through JSON in four cases: with and without an outcome, with a non-empty verification reason and with `""`. The encoded text should match what the current code produces, and the reason key should be absent when it is `""`. Decoding without the required verification should still fail. Decoding a payload that omits the outcome should give null. Similar round-trips for `JobQuery` defaults and `ChatTranscriptQuery` would confirm that the shared wrapper change didn't alter anything.